The presizing calls for new ArrayList instances go through CollectionUtils3, and it is reached under several names: collectionSizeOrDefault, sizeOrDefault, capacityFor and a bare o. The wanted outcome is that every such call uses Kotlin's standard collections helper under one consistent name. That way the presizing logic comes from one well-known place and reads the same everywhere.

In ContentListLoader, the list built from the filtered categories is presized with CollectionUtils3.collectionSizeOrDefault(iterable, 10). The same pattern appears across many classes, including nav types, TLS platforms and repositories, but under different method names on CollectionUtils3. That inconsistency, plus a helper class whose role is unclear, is what I want to remove. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job: it returns the collection's size, or the given default of 10 when the argument is not a Collection.

I'll switch this file to CollectionsKt and add the kotlin.collections.CollectionsKt import next to the existing AbstractList import. I'll do the same at every other call site. The arguments and the default of 10 stay exactly as they are, and only the initial capacity is involved, so the contents of the resulting list cannot change. Once no callers remain, CollectionUtils3 probably still needs a look to decide whether it can go. A build check that nothing references it is the main thing to pin down.